The lava bucket colour assertion in AdvancedBucketTest builds its expected orange with the same Mth colour helper that is being tested. It should state the expected colour as a literal, so the test checks the packing rather than repeating it and a wrong value cannot pass silently.

Right now the test computes `orange` with `Mth.m_14159_(0.98f, 0.51f, 0.16f)`. It then asserts that `item.m_142159_(lava)` and the item colour handler for tint index 1 both return it. The expected value comes from the helper the code under test probably uses too, so a change in how that helper rounds or packs the channels would move both sides together. I want a fixed hex literal, 0xf98228, with a comment that works out each channel. Each float is multiplied by 255 and floored, giving 249, 130 and 40.

Once that is done, `Mth` is no longer used in the file, so its import goes. The other assertions stay as they are: the bar is visible, its width is 7, and tint index 0 gives 16777215. The test should now fail if the packing changes from floor to rounding, which is the whole point of writing out the number.